The home-screen widget's 30-second clock misbehaves. Every widget update starts a new clock beside the old ones, so timers pile up for as long as the app runs. On a phone, where each full update replaces the widget's views, a clock tick also wipes out the rest of the widget: the shift start time, the button's red "end shift" look and its click handling. Each update should leave exactly one clock running, and a tick should change only the time texts, leaving the shift display and buttons working.

Today onUpdate calls new Timer().scheduleAtFixedRate(new MyTime(...), 1, 30000) every time it runs and keeps no reference, so each update leaves another Timer thread ticking. MyTime.run reuses one RemoteViews, fills in the current time and working time, and pushes it with updateAppWidget. That is a full update. A launcher that recreates views on a full update then shows only those texts, and the pending intents, button drawable and start time set in onUpdate are gone. I'll keep the clock in a static Timer, cancel it when onUpdate runs again, and start a fresh one. Static rather than instance, because the provider is probably a new object on each broadcast. In run I'll build fresh RemoteViews each tick so actions don't accumulate, and use partiallyUpdateAppWidget with the ids from getAppWidgetIds(thisWidget), which merges into the existing views.

The test shadow, HomeScreen, needs a partiallyUpdateAppWidget implementation that reapplies the views onto each placed widget's existing view. The tests should pin down two things. First, repeated place() calls must not raise the count of "Timer-" threads, allowing a moment for a cancelled one to end. Second, with setAlwaysRecreateViewsDuringUpdate on, after a second tick about 31 seconds in, the widget must still show the start hour, a working time of 0:00 or 0:01, the "סיים משמרת" label and the red button. Clicking the button must still end the shift on the server.